WebViewFragment no longer compiles against the reorganized common library. The helper classes have moved from the old utilities package to `cn.m4399.common.util`, and the page-switching call on the controller has been renamed. The fragment needs to build again and keep showing the network-error page as it does now.

WebViewFragment imports NetworkUtils2, ResourceHelper and ToastUtils from `cn.m4399.common.utils`. Those classes now live in `cn.m4399.common.util`, so the old imports no longer resolve. The fragment also opens a NetworkErrorFragment by calling `controller.navigate(fragment, 0)`. The navigator interface now declares `showFragment(BaseFragment, int)` and no `navigate`, so that call has to change as well. The new NetworkErrorFragment and RequestConfigFragment already use `showFragment(..., 0)`.

The fix is to repoint the three imports and rename the call, keeping flags at 0. That keeps the current behaviour: no back-stack clearing, no back-stack adding and no animation. I see no reason to touch the null check on controller or the arguments handed to the error page. Other classes that still import from `utils` or call `navigate` probably need the same edit, and a full build will find them. A test should check that a load failure still shows NetworkErrorFragment with the same arguments.